The country digest DAO implementation is hard to read and maintain. It talks to the database through wrapper types and methods whose names say nothing about what they do, so a call that begins a transaction or binds a string cannot be told apart from one that runs a query. It also accepts nullable digests and treats column values as nullable, although the table needs both values. I want the DAO written directly against the Room persistence API, with non-null digests throughout. Its behaviour must stay the same: insert-or-ignore, update keyed on the country id, and list all rows.

Today CountryDigestDaoImpl takes a database typed as SerializedString and builds two adapters from types called _leading3 and NumberOutput. Each adapter overrides read() to return its SQL and binds values through a JsonGeneratorImpl statement using MediaBrowserCompatCustomActionResultReceiver. insert and update call IconCompatParcelizer(), then read(), then the adapter, then a chain through read_3 that ends in MediaBrowserCompatMediaItem(), and finally MediaDescriptionCompat() in a finally block. getAll acquires a query through loadMore.read, looks up column indexes through reportWeirdUCS4.NH_, and releases with query.write(). From the pattern I read these as the Room steps: assert not suspending, begin the transaction, insert or handle, set the transaction successful, end the transaction. A related helper in the project aliases androidx.room.RoomDatabase as SerializedString, which supports that reading.

The problem is that nothing in the names says what each call does. A reviewer cannot check whether a bind index matches a column or whether the transaction is ended on failure without first working out every wrapper. Writing the DAO against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, getColumnIndexOrThrow and SupportSQLiteStatement turns each step into the operation it is: createQuery, bind, bindString, beginTransaction, setTransactionSuccessful through openHelper.writableDatabase, endTransaction, query and release. I could keep the wrappers and add comments, but comments drift. The real API is checked by the compiler and is familiar to anyone who knows Room. The sibling DAOs for POIs and POI services are being moved the same way, so all of them will read alike.

I am also tightening nullability. insert and update now take a non-null CountryDigest, and getAll reads countryId and digest into non-null String locals. The entity now comes from the app package, and its two values are reached as first and second, so it is probably a pair-like type. The bind calls have to use those accessors, and the CountryDigest(tmpCountryId, tmpDigest) constructor call still has to fit it. Callers that pass a nullable digest will stop compiling, which is what I want. I still need to check whether any call site relies on passing null.

The SQL strings stay exactly as they are. The insert remains INSERT OR IGNORE on countryId and digest. The update remains UPDATE OR REPLACE with three placeholders, and the third binds the country id again as the WHERE key, so the key itself never changes. RoomSQLiteQuery.acquire takes the select with zero arguments. The finally block in getAll still closes the cursor and releases the query, and the result list is still presized to the row count.

One edge case needs care. If the table ever held a NULL in either column, the assignment of cursor.getString to a non-null local would now throw a NullPointerException. This depends on the schema declaring both columns NOT NULL, which I should confirm in the entity definition. The transaction shape also has to be preserved. setTransactionSuccessful must run only after the adapter call returns, and endTransaction must always run.

Tests should run against an in-memory database. Inserting a digest and reading all rows should return it unchanged. Inserting a second digest with the same countryId should keep the first, because of the ignore. Updating should replace the digest and keep the countryId. An empty table should give an empty list. A failing adapter call should leave no open transaction behind.